On the "my evaluations" list, each review's status shows only as a picture: one icon while under review, one when selected, one when not selected. A plain picture is hard to read, so users need the status worded as well.

In the list adapter, each item is bound by checking `item.is_pass`. A value of 0 sets `myevaluat_satusIv` to `icon_shenhez`, a value of 1 sets `icon_yixy`, and any other value falls through to `icon_weixy`. The creation time is then written into `myevaluat_timeTv`. Nothing in the row puts the status into words, so a user who cannot read the icon has no other way to know it. I will keep the same three branches and add a line to each that writes "审核中", "已选用" or "未选用" into `myevaluat_statusTv`. Because `setImageResource3` appears to return the holder, I can chain `setText3` onto it, as `setText3` is already used for the time. The status view must exist in the item layout, so I still need to check that layout.

Rebinding is the edge case I care about. Recycled rows must not keep an old label. Each branch sets its own text, so every bind overwrites the previous one. A test with a selected review (is_pass 1) should find "已选用" among the screen's texts.